In central mode the controller scans for readers and keeps them in the shared registry, but it never opens any of them. A phone held near a reader that is only discovered by scanning does nothing, while the peripheral side does open the reader and report the outcome. Central scanning should open a reader once its averaged signal reaches the configured threshold, as long as no other opening holds the lease. It should then report connected, success or failure on the event bus in the same form the peripheral side uses, so app code sees one event stream whichever side opened the reader.

Right now `CentralController.onScanResult` hands each packet to `registry?.addOrUpdate` and throws the result away. The constructor receives `callbackHub` and `configProvider` but keeps neither, so there is nothing the controller could use to run a protocol exchange. Scanning fills the registry and nothing more. What is missing is a step from "a reader is near" to "open it". The registry's `addOrUpdate` appears to return a `Reader` when a packet yields one, which gives me a natural place to trigger that step.

For the GATT side I want to reuse `BleGattConnector` and not write a second client. It needs a `ConnectionPolicy` that creates the protocol and takes the result. The existing test policy built a `DeviceConnection` directly. Here I get the handler from `callbackHub.connect(settings, this, looper, configProvider!!)`, which probably yields the same kind of connection and is wired to the app's config. That call wants a `SessionCallback`, so I make one anonymous object act as both the policy and the callback. The connector ends the exchange itself and reports through `onResult`, so the session callbacks can stay empty. I only build the connector when `configProvider` is non-null. Without a provider the controller keeps its old scan-only behaviour, and the `!!` inside `createProtocol` can never fire because no connector exists.

I set everything up in `startScanning` on the looper. I store the context for the `EventBus`. I take `lockServiceCodeUuids()` from the `ScanConfiguration` as the code-to-service map. I build a `BleScanConfig` from its keys, which gives me both the RSSI threshold and the opening type. The lease comes from the `MobileKeysPrimary` behind `MobileKeysApi`, the same lease the peripheral side contends for, so the two sides cannot open at once.

The open path has several guards. It returns early when there is no connector, when an opening is already in flight, or when `reader.rssi()` is below `getRssiThreshold()`. It also returns when no service code matches the reader's source service UUID, when the adapter cannot resolve the remote device, or when `lease.tryAcquire(reader)` fails. I set `opening` before calling `gattConnector.open`. If `open` returns false I clear it and release the lease, so a failed start does not block later readers. On success I post `ReaderEventFactory.connected`. In `onResult` I take `opening`, clear it, and release the lease. I post `closed` when the status is `SUCCESS` and `failed` with the result's type and status otherwise. If `onResult` arrives with no opening in flight, it is ignored.

Some things still need a look. The opening type is `getSupportedOpeningTypes().first()`, which assumes that list is never empty. `settings` is read from scan callbacks and from connector callbacks, which should all run on the looper, but I should confirm `BleGattConnector` posts there. Stopping the scan should probably tear the connector down and release any held lease. That path needs checking.

The test should drive this end to end. Under Robolectric it grants the scan and connect permissions, brings up Mobile Keys with a stub secure element, and advertises a reader. It should then assert that a near reader produces a connected event followed by a closed event with the right status on the event bus. A reader below the threshold, or one arriving while another opening is in flight, should produce no open. The `sync` helper should take the looper to wait on, since the central runs on its own thread.